In MainActivityTest, only some tests put the shadow MediaPlayer into emulated invalid-state behaviour, and each of those repeats the same setup line. The rest run with the default, under which a call in the wrong state crashes the shadow. A real device reports an error instead, so those tests may fail for reasons a user would never see. All tests should run with device-like behaviour from setup. The repeated code that performs a list item click should also be written once. That keeps new tests consistent and the file easier to read.

Today three tests set `InvalidStateBehavior.EMULATE` on `shadowOf(activity.mp)` at their start: the threaded-load test, the close-while-loading test and the unreachable-stream test. Only the last one explains why: a call in the wrong state should produce an error, as on a device, rather than crash the shadow. Every other test runs with the shadow's default behaviour. That means whether a test sees realistic MediaPlayer semantics depends on whether its author remembered one line.

I want to move that call, with its comment, into the setup method right after `activity = controller.get()`. That is the first point where `activity.mp` exists. Keeping it per test is the other choice the code already uses, but it is exactly what produced the inconsistency. An invalid call made while playing or picking a song should surface as an error on every path. The remaining tests probably only make valid calls. If so, switching them to emulation changes nothing for them, but I still need to run the whole class to confirm none of them relied on the crash.

The second duplication is the item click. The full `performItemClick(adapter.getView(position, null, listView), position, position)` expression appears inside `pick` and again inline in two tests. I'll pull it into a small private `click(int position)` helper. `pick` will call it and then keep its own checks on the waiting dialog. The two tests that click without expecting that dialog will call `click(0)` directly. I don't want those tests going through `pick`, because the threaded-load test joins its loader thread and the close-while-loading test tears down the controller. Neither should be tied to `pick`'s assertions about the waiting dialog.

No production code changes. The tests should still pin down the same behaviour: playback starts after the threaded load, the released player is left alone on close, and an unreachable stream closes the dialog without playing.